SelectableItemAdapter, which backs the selectable bottom-sheet list, is written against unclear names: the selection tracker type, the colour helper, the two DiffUtil callback methods, the binding's root and the item's fields. The adapter therefore doesn't read or compile as ordinary AndroidX RecyclerView code. It should use the standard selection, DiffUtil, ContextCompat and view-binding APIs, and the item's public accessors. Behaviour must stay exactly the same: items match by index, contents match by equality, and selected rows are highlighted while the others go white. This makes the adapter maintainable and consistent with the neighbouring adapters and observers.

Today the adapter keeps a public `selectionTracker` typed as `f0_2<Long>`. Its DiffUtil callback overrides two methods named `a` and `b`. It colours rows through `b_2.getColor`, reaches the row view via a `root` field on `BottomSheetListItemBinding`, and reads `index` and `name` straight off `Item`. None of these names say what they are, and they don't line up with the AndroidX APIs the rest of the code is moving to. The selection observers are being retyped to `SelectionTracker<Long>` and `SelectionTracker.SelectionObserver`, and the binding class now uses `ViewBindings.findChildViewById`. This adapter has to speak the same types or the tracker handed to it won't fit the field.

The important thing is to keep the DiffUtil semantics straight instead of renaming blindly. The body of `a` compares whole items with `Intrinsics.areEqual`, so it becomes `areContentsTheSame`. The body of `b` compares `index`, which is an identity check, so it becomes `areItemsTheSame`. If I mapped them in declaration order, `areItemsTheSame` would use full equality. Any edited item would then be treated as a removal plus an insertion rather than a change, which breaks animations and selection. The HistoryAdapter mapping doesn't matter the same way, because both of its methods use `Objects.equals`, but here the two bodies differ.

The remaining changes are mostly mechanical. `h(key)` on the tracker is the membership test used to choose the highlight, so it becomes `isSelected(holder.details.getKey())`. The colour helper becomes `ContextCompat.getColor`, still with `R.color.colorPrimaryForRipple` for selected rows and `R.color.colorWhite` otherwise. The binding's `root` becomes `getRoot()`, which `ViewBinding` requires. I still need to confirm that `BottomSheetListItemBinding` has no public `root` field other code relies on. `Item` should expose `getIndex()` and `getName()`. It is probably a Kotlin class with properties, but I'll check that those getters exist and return the same values the fields held. The index comparison stays a primitive `==`, so a boxed return type would be a subtle bug to watch for.

Some edge cases stay as they are. `selectionTracker` must still be assigned before the first bind, because `onBindViewHolder` dereferences it without a null check; the documented contract doesn't change. Both branches still set a background, so a recycled row never keeps a stale highlight. `onCreateViewHolder` still inflates with attachToRoot false. Elsewhere, the callers that create this adapter and assign the tracker need to pass a `SelectionTracker<Long>`. `SelectionObserver` already reads `getItemAdapter().getCurrentList().get((int) key)`, which assumes keys are list positions. I'll leave that assumption alone.

A test should pin down the callback split. Two items with the same index but different names must be the same item with different contents. Items with different indices must not be the same item. A second test should bind a selected and an unselected key through a real tracker and check the `tvText` background against the two colour resources, including rebinding one holder from selected to unselected. A third should check that `bind` sets the text to `getName()`.